In TutorialPagerAdapter, the parameters of playInitialAnimation are called x0 and x1, yet they animate the view's "y" property. The misleading names make readers think the view moves horizontally. They should say plainly that these are the start and end vertical positions, and the comment should match.

playInitialAnimation builds an ObjectAnimator on the "y" property, running from the first int to the second. It plays the animator in an AnimatorSet with zero duration, so the view simply jumps to the end value. The parameters are named x0 and x1, and the doc comment has to explain that they are really y values. Fixing the names is better than keeping a comment that apologises for them. The same cleanup is under way elsewhere: TutorialPagerAdapterOne's version uses hPosition/vPosition for the same thing, and isAnySessionDownloaded actually checks every part. Using startY and endY in both tutorial adapters keeps them consistent.

This is only a rename of private parameters plus a doc update. The body, the zero duration and the callers all stay the same, and the callers pass arguments by position, so nothing else needs to change. A test could at most confirm that the view's y equals endY after the call. Behaviour does not change, so the existing coverage is probably enough.